The inspection listing's rows don't show what they should. In the Large view, the default, the row's note area doesn't show the property's address, so the directions arrow has no address to open in a map. In the Medium view, the inspection's status is written into a field that isn't on the row's face, so the status can't be read at a glance. Large rows should show the unit's primary address, and the arrow should open that address in a map. Medium rows should show the status on the visible face of the row.

Today the Large row binding fills its text from the view model: the note comes from getNote, the value from getValue and the total from getTotal. Nothing puts the unit's PrimaryAddress in front of the user, so the directions arrow has nothing useful to open. In the Medium binding the status value goes into favoritesCount. The getShowActions flag controls actionText through setVisibleOrGone, so the one text view that should carry the status on the row's face is hidden or shown by the claim-actions flag. The status never shows on the face, whether or not actions are shown, and sits in a field that isn't on the face.

I'll rewire the bindings rather than add new views. In the Large binding, the note reads viewModel.getAddress, the value reads getTime (the inspection type beside its Type label), and the total reads getCount. In the Medium binding, actionText takes the listing's value (the status). The show-actions visibility moves to scheduledBy, which is the claim action's layout in the swipe-out panel. The comment there wrongly calls it the row's root at slot 0, so I'll correct it to say slot 1. The tag-clearing list swaps favoritesCount for swipeAction. I still need to check that the layout XML and the view model agree with these names, and that getAddress exists and returns the primary address. The arrow's map launch is probably already wired to the note or address, but that needs a look.

Edge cases: an inspection whose unit has no PrimaryAddress should leave the note empty and not crash. The geo query has to URL-encode the address, so spaces become %20. The status should stay visible on Medium rows whatever getShowActions returns.

The existing test, renamed to describe all three row sizes, will pin this down. It saves an inspection whose Unit carries a PrimaryAddress of "12 Mill Lane", then opens the listing in its default Large view. It asserts that noteText reads the address and is shown, and it checks the other Large fields in order: "Scheduled", "Move-out", "Rosa Diaz", "Unit 3C", "Old Mill". Tapping arrowImage must start an activity with the data "geo:0,0?q=12%20Mill%20Lane". The Medium assertions then expect "Scheduled" in actionText and require actionText to be shown. The Small view checks and the tap into InspectionDetailActivity stay as they are.